The stock management screen's tests leave two user flows unchecked. The first is sending a reminder for selected parcels. Pressing send with nothing selected should show the toast "请先选择需要发送的库存". After selecting all, send should open the reminder screen. The second is editing a parcel's phone number from its row. An invalid number should be rejected with "请输入联系方式". A blacklisted number should be refused by the server until the station confirms it in a confirmation dialog, and only then saved. These flows need regression coverage because a silent break would send reminders wrongly or store bad numbers.

The existing tests open StockManageActivity against the fake server, wait for rows, click views and assert on toasts or on store state. That pattern covers these flows too. For the reminder flow I open a station, switch to the wait-pull tab via ll_waitPull and wait for two rows. I press btn_send with nothing selected and assert the toast. Then I click tv_total, which probably selects everything, press send again, and check that the next started activity is SendReminderActivity. I don't launch it; I only compare component names.

For the edit flow I need a blacklisted customer. I add a Store.Customer with blacklistAuth set to 1 and mobile 13900009999 inside a synchronized block on server.store(), log in, and wait for four rows. I click ll_item_modify on row 3, which I expect maps to parcels.get(0), and that needs checking. First I enter "12" and press tv_ok. The resulting message may be a plain-text toast rather than the custom-view toast the existing toast() helper reads. So I add a small anyToast() helper that falls back to ShadowToast.getTextOfLatestToast() when the latest toast has no view.

Next I enter the blacklisted number. The server should reply 416, and the app should show an app.dialog.ConfirmDialog. I assert the parcel's mobile is still 13900001111 at that point, so the test pins down that nothing is saved before confirmation. Clicking the dialog's confirm button must then resubmit, and I poll the store until the mobile becomes 13900009999. Every store read sits under the store lock, since the server thread writes concurrently. The waits go through waitFor, so the timing of the asynchronous requests doesn't matter.